After five wrong passcodes the lock screen holds entry, but the user sees no countdown. The wrong-passcode message just stays until the hold ends and the confirm button comes back. Users should see the seconds remaining under the passcode field, updated each second, so they know how long to wait.

Today TimerTickListener.run posts a lambda every second that does only one thing. Once activity.lockUntil is before now, it clears the error message, re-enables confirmButton, restores its alpha and cancels itself. Until then nothing shown changes, so the error text stays on the wrong-passcode message for the whole hold.

I want each tick to update the text with the seconds left. The hold-end handling must be kept. Rather than grow the lambda inline, I'll move the per-tick work into a separate runnable, PasscodeTimerTask, constructed with the listener and a step of 1. It can format lock_password_too_many_failed_attempts with the remaining seconds, and at expiry still clear the message, restore the button and cancel the TimerTask. It probably needs the listener reference for that cancel.

The test should tap through MAX_FAILS wrong entries and check that the button is disabled. It should then wait until the text leaves the wrong-passcode string and assert that it matches the countdown string for some value from 0 to LOCK_SECONDS.